The recap campaign list spacers in RecapCampaignContentComposables are written against unclear, cryptically named Compose symbols: imports like v0_2, x0_2, c_2, n0_2 and l_2, called as static helpers. Nobody can tell what they do. The code should read as ordinary Compose, using the standard names for the lazy item scope, theme, spacer and height modifier. The spacing behaviour must stay exactly as it is today.

Today paddedItemContent and paddedItemAltContent are lambdas typed as composables on c_2. Each reads n0_2.getDimensions() and then calls x0_2.a(v0_2.i(l_2.c, …)) with listItemSpacing or audioWaveLargeElementMargin. From how they are used, c_2 is probably LazyItemScope, n0_2 is MaterialTheme, and l_2.c is the Modifier companion. The x0_2.a/v0_2.i pair probably means Spacer(Modifier.height(…)), since the alt variant's comment says it is "sized by" a margin instead of listItemSpacing. Nothing is broken in behaviour. The problem is that these names hide intent and tie the file to unclear identifiers rather than the public foundation and material3 API. Other files in the same effort make the same kind of swap, for example v0_2.q becoming Modifier.size and H0_2 becoming statusBarsPadding or navigationBarsPadding.

I'll replace the imports with Spacer, height, LazyItemScope, MaterialTheme and Modifier. I'll retype both lambdas as LazyItemScope extensions and call Spacer(Modifier.height(...)) inside getDimensions().run. The sizes.getDimensions import stays. Keeping the receiver type matters, because callers pass these lambdas as lazy item content. placeholderContent is untouched. The risk is guessing the mapping wrong, for example width instead of height. A screenshot or layout test should check that each item takes up exactly listItemSpacing or audioWaveLargeElementMargin of vertical space.